The tag picker's search filter does not normalize text the way names and labels are normalized elsewhere. Full-width letters, doubled spaces or stray leading and trailing spaces in the filter or a label can stop obvious matches. The filter should use the app's standard normal form so that what the user types finds the labels they expect.

Right now the filter in TagPickerDialog passes both the typed text and each label through CoroutineErrors.normalizeText. That helper decomposes to NFD and drops combining marks, so its only effect is to strip accents. It leaves whitespace and compatibility forms untouched. A filter like "rock " or one typed with full-width letters therefore fails the case-insensitive StringsKt.contains check against a plain label. The dialog already refers to TextNormalizer.PATTERN, so it is clearly meant to use TextNormalizer. I'll call TextNormalizer.normalize on both sides. That gives NFKC folding, collapses each whitespace run to one space, and trims the ends, which is the form the rest of the app uses for labels.

One behaviour does change. NFKC does not remove accents, so "Dvorak" probably stops matching "Dvořák". That needs a look, and a test should record the outcome either way. A test should also pin down three cases: a whitespace-only filter trims to empty and matches every label, full-width input matches plain labels, and extra inner spaces still match.